The player has no sheet for playback settings. A viewer has no way to change the playback speed or set a sleep timer from the player UI, and there is no single place that offers back and next-episode actions together with those settings. What I want is a settings sheet in the player with these parts. It has a back action. It has a next-episode action that appears only when another episode follows and the control is enabled. It has a toggle that opens the speed and sleep-timer choices, and the current speed is marked.

PlayerControls currently has composable pieces such as controlButton and SectionHeader, and it has helpers like the brightness reader, but nothing gathers playback settings into one sheet. Other parts of the app are moving to PenumbraColors. PlaybackControlsLambda now carries PenumbraColors instead of a Palette, so the new sheet should take the same color type and fit that call shape. The parameters come in this order: the ui state, expanded, two DbCallbacks, the expand action, enabled, back, next, colors, the composer and changed. Whatever invokes the sheet probably needs a look to confirm it passes them in that order.

I'll build it the same way as the other controls: open a group on the composer, begin a Layout, add the buttons, then end the layout and close the group. The next-episode button is gated on both enabled and ui.next being non-null. This avoids offering an action that has nothing to go to. When the sheet is expanded, it lists speeds 0.5× through 2×. The current speed is marked checked using a small float tolerance rather than exact equality. It also lists sleep-timer durations in minutes, where 0 is labelled "Off". Each row captures its own value for its click callback. Tests should check three things: the next button is hidden when ui.next is null or the sheet is disabled, exactly one speed row is checked for a matching ui.speed, and clicking "Off" passes 0 to onSleep.